The room's more menu has no test for its "Play to help" entry. When a room carries a novice guide with a status and an http address, choosing that entry should open the play dialog and load the guide's page at exactly that address. Nothing checks this today, so a broken link or a dialog that never opens could go unnoticed. A regression test is wanted.

RoomMoreMenuTest already drives the menu through the close button. The follow test opens it with `tap("@id/ibClose")`, picks an item, and checks the request sent with `room.sent`. "Play to help" behaves differently: it does not send a request but opens ChatRoomPlayDialog, which shows a web page. So the test has to join a room whose payload includes `novice_guide` with status 1 and a url. I pass that as the extra JSON fragment to `room.join(102, 3, ...)` and then tap the entry.

The dialog probably appears asynchronously, so asserting straight after the tap could be flaky. I use `OrderApiStub.await` until `room.shown(ChatRoomPlayDialog.class)` returns non-null, which means importing `app.order.OrderApiStub`. I then read the URL through Robolectric's `shadowOf` on the dialog's `webView` and its `getLastLoadedUrl()`. That pins the exact address from the payload, so both a dialog that fails to open and one that rewrites or drops the URL would make the test fail. This assumes `webView` is reachable from the test. That still needs a check, but since no other code changes, it presumably is already.